In the text settings dialog, the colour swatches are plain coloured squares on a white dialog. The white swatch can't be seen against the background. The transparent swatch shows up as an empty gap. The two swatch rows, one for text colour and one for background colour, have no labels, so users can't tell which row sets what. Every option should be visible and identifiable, and each row should say what it controls.

Right now `swatches` builds a horizontal row of plain Views, one per entry in COLORS. Each is sized 32dp through `TpSizeUtil.dp2pxEx` and filled with `setBackgroundColor`. `TextSettingsDialog` adds two of these rows after the EditText, one wired to `callback::setTextColor` and one to `callback::setBgColor`, with nothing between them. A white fill on a white dialog shows nothing, and a colour with zero alpha shows nothing at all. So two of the choices are effectively invisible, and the two rows look the same.

I'll give each swatch a GradientDrawable background that holds both the fill colour and a thin grey stroke. That outlines every swatch, white included, without changing the fill the user picks. For the transparent entry an outline alone still reads as blank, so each swatch becomes a TextView that can carry a short "透明" caption. I decide which swatch is transparent by checking `Color.alpha(Color.parseColor(color)) == 0` rather than matching a literal string. That way any zero-alpha spelling in COLORS gets the caption. The text is small and centred so it fits inside a 32dp square. A small `label` helper puts "文字颜色" above the text-colour row and "背景颜色" above the background row.

Click handling, sizes and margins stay the same: each swatch still passes its original colour string to the callback. A test should open the dialog and check that a label appears above each row. It should check that only the zero-alpha swatch has the caption and that tapping each still calls the matching callback.